Downloads sometimes stall with items still in the queue. If something asks the download runner to start (a new item is added, the current task is refreshed, or downloads are resumed) just as the running loop is finishing, that request is dropped. Nothing runs until some later event happens to launch the runner. Any start request made while a runner is winding down should still lead to the queue being processed.

At present, startIfNotRunning() launches mTaskRunner only if a compare-and-set of mIsRunning from false to true succeeds. The runner loops while the executor is not shut down, downloads are enabled and there is a data connection. It ends when the queue returns nothing or a condition fails, and only then clears mExecutingTask and sets mIsRunning back to false. That leaves a window. Suppose the loop has seen an empty queue or a false condition but has not yet cleared mIsRunning. A caller that adds an item or resumes in that window sees mIsRunning as true and does nothing, and the runner exits without seeing the new state. Also, if a task throws, mIsRunning is never reset, and no later start can ever succeed.

I will record every start request in a new atomic flag that startIfNotRunning() sets before its compare-and-set. The runner clears it on entry and at the top of each loop iteration. Once mIsRunning is cleared, it checks the flag and calls startIfNotRunning() again if a request came in and the executor is not shut down. I am keeping the existing compare-and-set rather than replacing it with a lock, so there is still at most one runner. I wrap the loop in try/finally so the cleanup always runs. A test should add an item in that finishing window and check that it still gets downloaded.